In the date range picker, choosing a to-date earlier than the from-date shows a toast and keeps the old text. However, the calendar underneath still holds the rejected date, so later comparisons use the wrong value. Choosing a from-date later than the to-date is accepted with no check at all, which leaves the range inverted. Both pickers should reject invalid picks and leave the range consistent.

Today onDateSet writes year, month and day into toCalendar or fromCalendar before any check runs. In the to-date branch, a date earlier than fromCalendar triggers the toast and leaves toDate and toDateText unchanged. toCalendar keeps the rejected value, though, so the next from-date pick can be compared against a date the user never accepted. The from-date branch always commits to fromDate and fromDateText, which is how an inverted range gets in. The root cause is that each calendar is mutated in place and is not put back when a pick is rejected.

I'm keeping the current shape: set the fields, compare, and on rejection restore the calendar from the stored Date with setTime (toDate or fromDate). I'm not copying into a temporary Calendar, because restoring from the Date that still matches the visible text is simpler and keeps calendar, Date and label in step. The from branch gets a mirror check that uses strict greater-than, so equal dates stay allowed, just as the to branch uses strict less-than. It reuses the toast pattern. This assumes toDate and fromDate are never null when the listener runs; the activity's initialization probably guarantees that, but it still needs a look. A test should confirm that a rejected pick in either direction leaves the calendar, the Date and the text unchanged, that equal dates are accepted, and that a later valid pick compares against the restored values.